Seniority in years comes out wrong for many hire dates. An employee whose anniversary has passed this year can get no years at all, and one whose anniversary is still ahead is not given the previous completed year. Separately, the percentage-on-total-earnings concept pays about a hundred times too much. Both errors distort payroll.

The seniority method only assigns `antiguedadEnAnios=anioHoy-anio` when today's month is at least the hire month and today's day is at least the hire day. Those are two independent checks, so someone hired on the 20th of March gets nothing on the 5th of April even though the anniversary has passed. If the condition fails, the value is simply left as it was initialised, probably zero, rather than set to the completed years. I want a proper date comparison: the anniversary has passed if the month is later, or the month is the same and the day is equal or later. That case yields the full difference, and otherwise the difference minus one. Tests should cover the day before, on and after the anniversary, a later month with an earlier day, and the same year.

In the percentage concept, `porcentaje` is capped at 20 and then multiplied directly by `totalHaberes` and `cantidad`. It is a whole percent, so the result is 100 times too large. Dividing the product by 100 fixes it, and the formula text stays untouched. I should check that the operand types do not truncate the division. A test should pin 20% of a known total.